Classifier figures in icon mode look wrong. The icon's lines are not drawn in black, and the box that sits behind the icon to catch mouse picks shows a visible border. The icon should have black outlines and the pick box should stay invisible, matching how related presentation figures are styled.

In styleIcon, the ClassifierFigure sets iconFigure.setLineStyle(7). I read the style argument as an index into a palette, and entry 7 is not the black we want for the outline. I believe entry 2 is black, which is the value the other presentation figures use when they call setLineStyle(2) for their outlines. When the iconBox is set up, it gets setMargin(0.0F) and no border width. That spacing call does nothing to its outline, so the box, which exists only to receive picks, can still show a border.

For the fix, I set the icon's line style to 2, with a comment saying it is black. In place of the margin call I zero the iconBox's border width and add a comment that the box takes picks and is not drawn. Zeroing the border keeps the box in the scene graph with its listeners, user object and layer mask intact. Hiding or removing it would stop it receiving picks. A test should check that the icon's line style is 2 and the box border width is 0. It should also check that clicking the icon region still reaches the listeners.